The project info screen loads its saved custom fields, and the fields from the latest finished observation of the same project, through query builder calls with short, unclear names such as k, a, f, h and e. Nobody can tell at a glance what filter, ordering or row count each query uses, and the same pattern appears in the save listeners and the detail shortcut fragment. I want these queries written with the library's normal, readable query methods. Behaviour must stay exactly the same: the same filters, the newest observation first, and only the first matching module used.

In this activity there are three queries. The first finds modules named "custom_fields_project" for the current observationId and uses only the first result. The second runs only for a new entry with no saved JSON. It looks for finished observations of projectId, sorted by Id descending. The third then finds that observation's custom_fields_project module, also sorted by Id descending. The filters use calls like k(...) for the where clause, a(...) for equality, f() for fetching the list and h(" DESC", ...) for ordering. Their meaning can only be guessed from the arguments, which makes the code hard to review.

I'll map each call to the named greenDAO method its arguments imply. k becomes where, a becomes eq, f becomes list, and h with " DESC" becomes orderDesc. The bare e() call on the observation query is the unclear one. The loop right after it always breaks after the first observation, so I'll state the intent directly as limit(1). That restricts the query to the single newest finished observation and does not change which one the loop sees. I'll keep the loop and the size() checks as they are instead of switching to unique(). unique() would throw if a second module ever matched, and today the code quietly takes element 0.

The same renaming is needed in ProjectSaveListener, ProjectInfoSaveListener and DetailShortcutFragment. There b(0) becomes notEq(0) and j() becomes unique(). The other places that use these calls still need a look. A test should check three things: that a new entry copies the custom fields from the highest-Id finished observation of the same project, that an existing module for the observation is loaded rather than the previous observation's, and that with several matching modules the one with the highest Id is picked for the previous observation.